The tests that drive the running game speak of "jobs", and nothing else in the project uses that word. They also run in order only because of three different name prefixes: "job", "rule" and "zz". The order matters, since each test leaves the game on the main menu and the last one quits the MIDlet. I want the tests to read as one plain, numbered sequence that describes the game, so that their run order is obvious from their names. The order and what each test checks must stay exactly as they are.

GameTest is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, so JUnit runs its methods in name order. The order matters. Each test after the first assumes the game is on the main menu, each leaves it there, and the sound test at the end quits. The names fix that order in three ways. Eleven methods are numbered job01 to job11. Two are rule1 and rule2, which sort after the jobs only because "r" comes after "j". The quit test is zz1SoundKeyTogglesAndQuitSavesIt, and the "zz" prefix exists only to push it to the end. The class comment also says "one test a job", and the comment on RulesTest says "the rules the jobs rest on". That word means nothing to a reader who does not already know what a job is supposed to be.

The real problem is that the order rests on alphabet tricks across mixed prefixes. To add a test after the quit one, someone would need a name such as "zz2". To add another rule, they would have to check that "rule" still sorts between "job" and "zz". I plan to give every method one prefix and one two-digit counter, t01 through t14, and keep the descriptive part of each name exactly as it is. The number then states the run order directly, and the text after it still says what the test checks.

I considered other ways. I could keep "job" and renumber the rules and the quit test as job12 to job14. That keeps the unclear word and calls the two rule checks jobs, which they are not. I could also split the rule tests into a separate class. That would lose the shared running level and the menu-to-menu chain that these tests depend on. One neutral prefix is the smallest change that removes both problems.

The order is unchanged if I keep the sequence I already have: job01 to job11 become t01 to t11, rule1 and rule2 become t12 and t13, and zz1 becomes t14. Zero padding matters. Every number has two digits, so t10 to t14 sort after t09 and not between t01 and t02. Fourteen tests fit well within two digits. If the count ever passes 99, the padding would have to grow, but that is far off. The method bodies, the waits and the key presses all stay as they are. Only the names change.

The class comment on GameTest needs new wording. It should now say that these are the game and the rules that need a running level, played through the MIDlet's keys in name order, each leaving the game on the main menu, with the last one quitting. The comment on RulesTest changes from "the jobs" to "the game" so the two classes agree. Anything else that names these methods, such as a build filter or a note that lists test names, probably needs a look for the old job, rule or zz names. I would search the project for them before I finish.

To verify this, the suite should run in the same order as before. t01 should start from the splash screen and t14 should run last and quit, with every test in between still finding the game on the main menu. If any renamed method sorted out of place, a later test would start from the wrong screen and fail in its first waitFor. That failure would make a misordered name easy to spot.